On the followed user's info screen, a tab tapped while another tab's next page is still loading breaks the list. If I scroll to the end of the trips (行程) and tap routes (路线) before the next trip page arrives, that late page is treated as a routes page. The same happens the other way round. Rows can end up duplicated or missing, and the "no more data" toast can fire on the wrong tab. Each late page should go to the tab that asked for it. Every trip and route should be listed exactly once, whatever order the taps and answers come in.

The handler's code 26 branch, which handles a page loaded by pulling up at the end of the list, works from `Isearch`, the tab that is chosen when the message arrives. It does not look at which loader sent the answer. A trip page that comes back after 路线 is tapped therefore runs the routes branch. That branch appends from `D_XlLst` into the routes list, and the routes list was just rebuilt by the tab switch. Both the `B_Load` check and the paging flags also follow the current tab rather than the tab that asked. The messages already carry their loader thread in `msg.obj`, so the information needed is there.

I'll work out the tab from the sender instead. Comparing `msg.obj` with `D_XcLst`, `D_XlLst` and `D_WzLst` gives 0, 1 or 2, and a loader that has since been replaced gets -1 and appends to nothing. The page is still appended to its own tab's data and adapter, so switching back shows it. The paging flag `B_Load` is only touched when that tab is the one showing, because the flag belongs to the visible list. The toast is only shown when the answering tab is the current one.

I considered dropping a late page once the tab changes. That would lose the page, and the next scroll would have to request it again with the paging state already moved on. Routing by sender avoids both problems. A related case is a code 1 answer from a trip loader that a newer one has replaced. I'll make that answer bail out too, so it cannot rebuild the trip list from stale data. Probably the routes and articles branches need the same care, and that still needs a look.

The test should use six trips and six routes, so each tab has a first page of 5 and a second page of 1. In each direction it holds back the page's message 26, taps the other tab, and then releases the message.
- Trips to routes: the routes tab must show 5 rows, its own first page only.
- Routes to trips: the trips tab must show 6 rows, because the trip page that arrived while routes was showing was kept.
- Tapping 路线 once more must show 6 rows, so the held-back route page landed in its own list.